The Quran reader's verse row is read under different field names depending on where you look. The surah detail list uses suraNumber, ayaNumber, translationText, secondaryText, bookmarked, hasNote and hasTag. The share/copy dialog uses suraNo and secondTranslationText. The long-press menu uses bookmarked, tagged and noted. The verse popup uses tagged and hasNotes. These cannot all match one AyahItem, so the reader code does not hold together. I want one verse type with one set of field names that every screen uses, so that bookmarks, notes, tags, text and audio lookups stay consistent.

Right now the surah detail adapter reads a verse's location as suraNumber and ayaNumber. It pads both with padSuraNumber to build the audio path, which per the comment turns sura 2 ayah 5 into "002/002005.mp3". It shows translationText with the prefix through Html.fromHtml, treats secondaryText as the optional second line, and switches the bookmark, note and tag indicators on bookmarked, hasNote and hasTag equal to "1". When it opens the notes dialog, it passes hasNote as the "isnote" extra. Apart from translationText and bookmarked, none of this matches what the surrounding classes expect from the same AyahItem.

The cause is naming drift, not logic. The same object, taken from SurahDetailAdapter.items, is read as item.suraNo in the share dialog listener and as bookmarked/tagged/noted in the menu listener. The verse popup reads tagged and hasNotes. One unchanged line in the menu listener already passes add.sura to the tags dialog, so sura is probably the name the data layer uses. I am settling on a single AyahItem whose fields are indexId, sura, aya, text, secondText, isBookmark, isNote, isTagged and tagText, plus the text and download fields. The verse popup's import moves to that class.

I could add alias fields or getters so that every old spelling keeps working. That would keep two names for each flag, though, and the menu listener writes to these fields as well as reading them. A write through one alias would leave the other stale unless both are backed by the same storage. Renaming every call site to the one set of names is more work up front, but afterwards each flag has exactly one place where it lives. In the adapter that means the two playAudio calls, the text bind, the three flag checks and the openNotes extra.

The behaviour should stay exactly the same. The audio path is built the same way from the same values. The "isnote" and "indexID" extra keys stay the same, and tagText and indexId are untouched. I will keep the existing equals("1") checks as they are. The adapter calls them without a null guard, while the verse popup checks for null first. So a row loaded with a null flag probably fails in the adapter either way. Whether the loader always fills these fields still needs a look, but it is outside this rename. Callers in files I am not touching here still need to be checked for the old names, including the database code that fills the items and the notes and tags dialogs.

A test should load a verse with known values, for example sura 2, aya 5, bookmarked, with a note and no tag. It should then check that the audio path comes out as "002/002005.mp3" and that the bookmark and note icons are visible while the tag layout is invisible. It should also check that the second-text line appears only when secondText is non-blank, and that the notes intent carries isNote. A second check should toggle the bookmark through the menu and confirm that the adapter reads the updated isBookmark.